The app code still calls the date helper in the common_dealer utils package by the name DateUtils2, which now goes by DateUtils. Every screen and parser that formats or parses times through the old name needs to point at DateUtils. The month/day/time labels, expiry text, today checks and JSON time parsing should behave exactly as before.

This adapter renders the rush-reward record rows. When accountId is non-empty, not zero and not "-", it shows the account and formats getTime with the "MM.dd HH:mm" pattern through DateUtils2.formatWithPattern. Otherwise it shows the placeholder and clears the time. The only problem is that DateUtils2 is the name being retired. I plan to change the import and the call site to DateUtils and keep the same method name and pattern string. Adding a new alias would only leave two names for one helper, so I am not doing that.

The same swap is needed in the sibling adapters, in CplExtraRewardActivity, in CplDateUtils (which uses the fully qualified name), and in the Gson DateTimeLongAdapter, including its header comment. I still need to check that DateUtils offers formatWithPattern, formatDotMonthDayTime, formatMonthDayHour and parseMillis with the same signatures and results. A test should pin down that a known timestamp still formats to the same "MM.dd HH:mm" text.